The existing-user account dialog's binding still exposes an email entry form: a submit button, an email field with its layout, a description, and an email error label. The dialog no longer presents that form, so these stale members only add clutter and dead lookups. The binding should expose only the views the dialog actually uses.

DialogAccountExistingUserBinding currently declares btnSubmit, etvEmail, etvEmailLayout, tvDescription and tvEmailError. The constructor fills each one by calling ViewBindings.findChildViewById against rootView with ids like R.id.btn_submit and R.id.etv_email. These views belong to an email-submission flow the dialog no longer shows, so they probably resolve to null at runtime and only make it look as if the form still exists. The fix is to drop those five fields and their lookups, along with the now-unused TextInputLayout and TextInputEditText imports. I'll keep switchAccountButton, dismissText, bodyText, progressLostText, the continueButton and differentAccountText aliases, and orText with its lookup, all unchanged. I'll also keep the constructor signature, so existing callers still compile.

The other option is to leave the fields nullable and ignore them, but that keeps the misleading API. Deleting them turns any leftover use into a compile error, which is what I want. The same cleanup applies to ItemNoMeditationBinding, where btnLaunchRoutine is going away from the constructor, the field and the required-view check in bind. I still need to look at every caller of btnSubmit, etvEmail, tvEmailError and the others, because they will stop compiling. A test should inflate the dialog and confirm that binding succeeds and that the continue and dismiss views are non-null.